The model class signals events to its listeners with bare integers such as 1, 2, 524288, 1048576 and 2097152 in its onUpdate and onError calls and in its switch statement. Nobody can tell which event each number means, and a typo or a renumbering elsewhere would silently break the routing. I want these places to use the project's named event identifiers, with exactly the same runtime behaviour, so the code reads clearly and stays in step with the event definitions.

Right now the top-up path reports success with onUpdate(2097152, null) and reports a hashing failure with onError(1, null). The checkout path reports the same failure with onError(1, null). The overridden onUpdate tests type == 2 to pick out the login response. onError switches on 2, 524288 and 1048576. I read these as the top-up, common-error, user-login, version and heart-beat events, and I plan to use the matching DataEvent constants: TOPUP, COMMON, USER_LOGIN, VERSION and HEART_BEAT. Before I swap anything I still need to open DataEvent and confirm each constant holds exactly the number it replaces. If the values differ, this stops being a readability change and starts routing events differently. The case labels also have to be compile-time constants, meaning static final int fields, or the switch won't compile.

I am only changing how the events are named, not the control flow. The USER_LOGIN case still logs out on error 101 or 102 and otherwise falls through to the VERSION/HEART_BEAT break. The default branch and the crc computation stay as they are. I'll also look for other call sites that pass the same raw numbers, so the file does not end up half converted. For a test, I want to pin down that login updates still trigger the credential handling, that the top-up and hashing-failure paths emit the same event codes as before, and that version and heart-beat errors are still ignored.